The login-change presenter no longer matches the contract that the modify-login fragment and activity use. The fragment registers its presenter through `setStartable` and submits through `submitAccountChanges`, so the presenter never plugs in and the email change cannot go through. The presenter should fit that contract so the screen works again.

Right now `MyAccountModifyLoginPresenter` implements `AccountModifyDialogView`. It registers itself in `init` with `view.setPresenter(this)` and exposes `updateEmail` with nullable login, confirm and new-field strings. The fragment's setter is now `setStartable(AccountModifyUpdateView)`, and it calls `presenter.submitAccountChanges(...)`. The activity builds `MyAccountModifyLoginPresenter` directly. Because of this, the presenter has to implement `AccountModifyUpdateView`. The `init` block should call `setStartable`, and `updateEmail` should become the override `submitAccountChanges`. That contract probably also declares `start()`. This presenter has no startup work, so I make it a no-op and don't invent any.

The override's parameters become non-null to match the interface. The Java fragment can still produce null when an EditText is missing, though, and it passes its arguments as (oldLogin, newLogin, loginConfirm). Both that null path and the argument order against (login, confirmLogin, newField) still need a look. A test should pin down two things: that constructing the presenter registers it through `setStartable`, and that `submitAccountChanges` still runs `validateEmailChange` before it submits.